The links test checks that a trusted web page can open screens through sampleapp:// links. It never checks the page's own commands, the func_* links. The test should cover a page saving a job to favorites through such a link, with the result confirmed on the stub server, so the path can't break unnoticed.

Today aTrustedPageOpensScreensAndLogsInFirstWhereNeeded only taps show_* links and asserts that the next activity opens. It ends after the logged-in show_hr_reply tap. No func_* link is tapped anywhere, so whatever the app does when a page calls func_job_collection goes unchecked. Checking that an activity opened won't work for this command. Its effect is a request to the server, so the test has to look at server state. MoreRun.reset() is currently called only for its side effect. It returns the stub server's Store, and I'll keep that as store, the same way the fans tests keep the Store that FansRun.login() returns.

I'll put the new tap after MoreRun.login(), because saving a favorite probably needs a logged-in user. The request runs in the background, so I'll call AppRun.settle(1000) before checking. Then I'll assert that Store.find(store.favorites, "jobid", "400002") is not null. That ties the test to the jobid passed in the link's query string, not to some favorite that happened to be there already. The file needs an import of stubserver.Store.